A VAT bill can't be shown on the invoice screens, because those screens work with their own invoice model and a bill doesn't fit it. I want a VAT bill turned into that invoice form, with its fee lines appearing as the invoice's line items. That way VAT bills display like any other invoice.

BillVATObj parses a VAT bill from JSON into fields like id, amount, vat_amount, total, status, sid, from, to, shop_name, shop_tax_code, type, channel_id, plus listFee built from FeeDashboard entries. The invoice screens take an Invoice from the invoice model package, so there is nothing to pass them today. I'll add a conversion on BillVATObj itself, since it owns all the needed fields, rather than mapping in each screen. Each FeeDashboard becomes a LineItem from its name and amount. listFee can be null if the fee array was absent, so I guard it and fall back to an empty list.

The Invoice constructor has slots the bill can't fill, so those get null. The final flag marks it as not a wallet invoice, which I'll note in a doc comment. A test should check that field mapping and fee order carry over and that a missing fee list gives an empty item list rather than a crash.